The network callbacks in the charge history screen and its sibling fragments name their response parameter with a vague placeholder (`obj`, and elsewhere `getHistory` or `response`/`response2`). That makes the handlers harder to read and easy to confuse with the Retrofit `Response` argument. Each parameter should be renamed to say what response it carries, with no change in behaviour.

In the charge history callback, `handleResponse` and `success` take a `BaseObjectResponse<List<QueryChargeHistoryResponse>>` called `obj` next to a raw `Response`. The logic is clear. If the status code is 1 and the list is non-null and non-empty, `chargeAdapter.replaceCharges` runs and the empty state is hidden. Otherwise the empty view shows. The generic name makes that harder to read. I'll rename the parameter to `historyResponse` in both methods. I'm not touching the conditions, the null-or-empty check, or the call from `success`, so behaviour stays identical.

The same pattern appears in other fragments, and I'll apply the same naming there: `ticketResponse`, `scoreResponse`, `balanceResponse`, `discountsResponse` and `seatsResponse`. SeatSelectFragment is the confusing case, because its typed body is called `response` and the raw one `response2`. I'll make the raw one `response` everywhere. Renaming a parameter only affects its own method scope, so no callers need updating. No new test is needed. The existing behaviour for status 1, other statuses, and empty lists should still pass unchanged.